The response handlers call AccountPrefs.a(...) both to turn a reply body into a Map and to bind it to a model class, and they call IObtainable.a() to give the map back. These names say nothing, so error handling is hard to read and easy to get wrong. The helpers should have names that tell what they do.

In ErrorResponseHandler, SignInfoResponseHandler and ResultResponseHandler, the parse step is an overloaded AccountPrefs.a: the one-argument form yields a Map, and the three-argument form fills ErrorMsg, SignInfo or ResultMsg from it. In the finally block, the map is released through IObtainable.a(). A reader cannot tell the parse, the bind and the release apart. AccountPrefs now exposes toMap and toObject, and IObtainable exposes recycle(), which ObtainableMap implements by clearing the map and returning it to a small pool. So each handler only needs its call sites renamed to match.

The behaviour has to stay the same. InterruptedException is still rethrown, and other parse failures are still swallowed so a plain server error gets reported. The map is still recycled only when it is non-null and an IObtainable. Any other callers of the old names probably also need updating and still need a look. A test should check that a malformed or empty body still ends in the server error, and that the map returns to the pool.